The Koin scoped definitions in ScopeGetter, used for ScopedType and TripSearchDefinition, still cast their parameters argument to our own app.di.DefinitionParameters wrapper. That is out of step with the Koin library the project depends on, which passes its own parameters type into definition lambdas. The project should build against the real library types, and these factories should accept the parameters object Koin actually supplies.

ScopeGetter is a Function2 that switches on kind. In every branch it casts scope to Koin's Scope and parameters to app.di.DefinitionParameters. It then resolves a KClass through AgencyUtils.getKClass for ScopedType or TripSearchDefinition and calls scoped.b on it. The cast to DefinitionParameters is the mismatch. Koin hands a definition lambda a ParametersHolder, so a home-grown parameters type either fails the cast at runtime or keeps a parallel copy of Koin's API alive. The same move toward real library types is probably happening across the project: a lifecycle observer now implements FunctionAdapter by overriding getFunctionDelegate as a method, and the executor dispatchers now come from Firebase's ComponentFactory and asCoroutineDispatcher.

The fix is to import org.koin.core.parameter.ParametersHolder and use it for the four casts, leaving each branch's logic alone. I could drop the cast and pass parameters straight through as Object. But AgencyUtils.getKClass takes the parameters object in a typed slot, so its signature still needs a look. It has to accept ParametersHolder, or that also changes. A test should run each of the four kinds with a real Koin scope and ParametersHolder and check that the matching instance resolves without a ClassCastException.